The deadline reminder worker never posts anything. Its sources for deadlines, notification preferences and the student session are never set in the app component, so the worker gets nulls. Students should get one notification per upcoming deadline milestone, each only once.

Right now AppComponentImpl declares prazosSource, fonteDados and sessaoSource as fields, but the constructor never assigns them. The lembretesWorkerProvider lambda captures whatever those fields hold when it runs, so LembretesDePrazoWorker is built with null sources. Deadlines already live in the database's prazo table, so a separate prazosSource field is unnecessary. I'll make PrazoDao implement PrazosSource with an observing query ordered by date, and pass database().prazoDao() straight to the worker. I can then drop the field instead of keeping a second thing to wire up.

For the other two I'll set fonteDados to a PreferenciasDosLembretes that reads the "preferencias" shared preferences. I'll set sessaoSource to a SessaoDoAluno that reports the student's start stage whenever sessionStore holds a token. I'm leaving sincronizador as it is, since the test replaces it with a no-op. database() is synchronized and lazy, and the lambda calls it only when a worker is created. A Robolectric test should seed prazos at offsets of 0, 1, 2, 5, 10 and -1 days and run the unique work. It should then check that exactly four notifications appear, with the right titles and texts, and that the seen keys are recorded.